Picking an image from the gallery in the image view screen can crash. This happens when the content query returns no rows or lacks the file path or orientation column. The app should instead show the existing "Could not load image" message when there is no usable path. It should treat a missing orientation as upright. Either way, the cursor should be closed.

Right now ImageviewActivity only checks that the cursor is non-null. It calls moveToFirst without looking at the result, then reads the path and orientation columns with whatever getColumnIndex returns. An empty cursor or an index of -1 makes getString or getInt throw, so the app crashes instead of reaching the Toast branch. That else branch is reached only when the cursor is null, so it has no cursor to close.

I'm folding all the preconditions into the single if: the cursor is non-null, moveToFirst succeeds, and the path column exists. Failures then fall through to the existing Toast, which needs no new error path. The orientation is optional, so I'm not using it as a gate. A missing index becomes 0, which opens the image as upright rather than refusing it. The else branch closes the cursor when it exists. PhotoFilterActivity has the same query pattern and gets the same treatment. Tests should cover three cases: an empty cursor shows the toast, a cursor without the orientation column opens with orientation 0, and the cursor is closed in each case.